The template editor's long-press callback no longer fits the editor view and activity it serves. The view now reports long presses on a template module, and the activity keeps the draw mode and polygon under different fields. Long-pressing a module should still record both and open the template options.

Right now TemplateTouchCallback implements the view's shape-touch listener. In onShapeTouch it puts the draw mode into activity.drawMode and the polygon into activity.currentShape, then calls showTemplateDialog. The editor view's listeners are now module-based (click, long-click, more-click). The activity now holds the int mode in currentShape and the PolygonMask in selectedShape. The old interface and fields no longer line up, so this callback has to move to the long-click listener and its onLongClick(View, int, PolygonMask) signature. The behaviour stays the same: store both values, then show the template dialog.

The edit and select callbacks need the same update. So does the popup click listener, which now reads activity.currentShape and passes it to redrawModule. I'm not adding an adapter that keeps the old names, because the view and the activity have both moved. Since currentShape now means the mode and not the polygon, any other reader of that field still needs a look. A test should check that a long press on a module records the mode and polygon and opens the template dialog, and that the popup then redraws with that mode.